The DAO for the chunk file transfer table refers to Room's adapter, query and utility classes through packages named `room` and `roomutil`, under short names like InsertAdapter, DeleteOrUpdateAdapter, RoomQuery, SharedStatement and DbUtil. Other DAOs in the app likewise each use their own set of package names for the same classes. I want this DAO to use the real AndroidX Room classes under their standard names, consistent with the other DAOs. That way it builds against the Room library the app already depends on, and stays readable and maintainable alongside them.

Right now ChunkFileTransferDaoImpl holds a RoomDatabase and builds its insertion, deletion and update adapters, plus two shared update statements, in the constructor. Its query methods acquire a pooled query, bind arguments, and read rows through a cursor helper. All of that is typed against classes from the `room` and `roomutil` packages. Those are InsertAdapter, DeleteOrUpdateAdapter, RoomQuery, SharedStatement, CursorUtil and DbUtil. RoomDatabase, however, is already imported from androidx.room. So the file mixes the real Room database type with helpers that mirror Room's API under other names.

The fix is to point the file at the genuine AndroidX types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room, and CursorUtil and DBUtil from androidx.room.util. The member calls already match Room's shape. RoomQuery.acquire(sql, count) becomes RoomSQLiteQuery.acquire with the same arguments. DbUtil.query(db, query, false, null) becomes DBUtil.query with the same four arguments, and CursorUtil.getColumnIndexOrThrow keeps its name. That means the work is a rename of imports, field types, anonymous-class constructors and static call sites, with no logic change. The SQL strings, the bind order, the OR IGNORE and OR REPLACE conflict clauses, and the bitmask comments all stay exactly as they are.

I could instead keep the local classes and add thin wrappers, or leave the aliases in place. That would preserve a parallel vocabulary that every DAO names differently, which is the real source of confusion. The other DAOs being moved at the same time (MovieDao, FileTransferDao2, ClipInfoDao) go straight to the androidx names, so doing the same here keeps them uniform.

There are a few things I still need to check. The anonymous adapters override createQuery and a bind method whose parameter is named statment. The real EntityInsertionAdapter expects bind(SupportSQLiteStatement, T), so I need to confirm that the overridden signatures still match once the superclass changes. The fields are declared raw here, while FileTransferDao2 uses generics. Raw types will compile with warnings, but the bind parameter type must still line up. The file also still imports app.sqlite.SimpleSqlQuery and app.sqlite.SqlStatement. ClipInfoDao moves to androidx.sqlite.db types, but this file does not. DBUtil.query takes a SupportSQLiteQuery, so passing a SimpleSqlQuery in e, f and g only works if that class implements the androidx interface. That needs a look, and it is probably the first thing the compiler will flag. The methods named e, f, g, N, O, Z, a0, H and I override abstract methods in ChunkFileTransferDao, and their names are unclear. I leave them alone because the parent class defines them.

Beyond this file, any remaining references to the old `room` and `roomutil` packages elsewhere should be found. Once nothing uses those classes, they can probably be dropped, but only after confirming that.

For testing, an in-memory Room database should insert a row, fetch it with N and O using matching and non-matching serviceType masks, and page through Z and a0 with limit and offset. The counts from H and I should agree with those pages. The tests should also confirm that the update statements overwrite serviceType rather than combining it. These pin down that the switch in library classes leaves the query behaviour unchanged.